The class-and-student selection screen in the teacher homework module no longer builds against the shared base activity, title bar, class adapter and grade-statistics helpers. Those were renamed from short letter-style or misleading names to descriptive ones, and several now take a Drawable where they took a resource id. The screen must compile again and behave as before: back closes it, the title opens the grade dropdown once grades are loaded, and confirm validates the selection, stores the grade and returns the result. Other homework activities need the same catch-up so the module builds as a whole.

Today SelClassAct builds its presenter in createPresenter, which delegates to newPresenter. newPresenter reads the user id from UserInfoStore and the work category from the intent, then constructs ClassSelectPresenterImpl with mAppContext. The title bar delegate is an anonymous BGATitleBar.a_2 whose methods are named a, b, c and d. From their bodies, a finishes the screen, b opens the grade dialog when grade items exist, c handles confirm, and d is empty. The confirm handler gets the chosen classes from a presenter method called navigateToLogin, which is a misleading name for something that returns the selected classes. It then saves the grade through CheckDetailStatistics.saveGradeInfo. The adapter listener uses group and child naming.

All of those names belong to shared code that is being renamed, so this file has to follow. The base activity now exposes providePresenter and a context field instead of createPresenter and mAppContext. The title bar delegate becomes BGATitleBar.SimpleDelegate, with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. setTitleDrawable now takes a Drawable. The presenter's selection getter becomes collectSelection. The statistics save becomes saveSelectedGrade, and the adapter uses setClassStudentListener with onClassClick, onClassCheck and onStudentClick. My approach is a mechanical rename that keeps every method body as it is. I map each old letter method to its new name by what its body does, not by its position, so back still finishes, the title tap still guards on getGradeItems().size() > 0, and confirm still shows the warning for a null or empty selection.

For the drawable I resolve R.drawable.common_item_arrow_down with ContextCompat.getDrawable(this, ...) and pass the result. That keeps one resource id at the call site and avoids building the drawable by hand. I use the activity here, not the base context field, so the drawable is resolved against the activity's own theme. Everywhere else, mAppContext simply becomes context: the UserInfoStore lookups, AgreementTextUtils.getColor, DisplayUtil.getScreenHeight, the AttendanceTypeAdapter and the dialog background. I don't touch the order of work in newPresenter. The class comment says the presenter must be created before initData reads workCategory, and providePresenter still just returns newPresenter(), so the fields are still filled in that order.

The confirm path needs the most care. The grade is saved per user and work category before the result goes back, and only categories 7 and 8 also call saveSelection on the presenter. Those conditions and arguments stay as they are; only the helper's name changes. I should check that saveSelectedGrade keeps the same parameter order (context, user id, category, GradeInfo) so nothing gets silently swapped, since userId and workCategory may both be numeric. The same check applies to the adapter callbacks: onStudentClick must still receive (groupPosition, childPosition) in that order.

Other activities need the same treatment. CheckDetailAct, SelBookResourceAct and WorkRecordDetailAct all switch to providePresenter and context. Their title bar delegates move to the named methods, and their drawable setters take ContextCompat drawables. CheckDetailAct also moves from ResourceUtil to AgreementTextUtils for colors. SelBookResourceAct picks up the renamed CheckDetailStatistics getters and now sets up its views in initData instead of setupViews. Any remaining callers of the old names elsewhere still need a search before the module will build.

A test should fix the behaviour, not the names. Left click finishes the activity. A title click with no grade items does nothing, and with items it opens the dropdown. Confirm with an empty selection shows the warning and saves nothing. Confirm with a selection saves the grade under the current user and category, and calls saveSelection only for categories 7 and 8. The adapter's class click, class check and student click each reach the intended handler with the correct positions.